The fragments that build their view models lazily each type the owner lazy and the view-model holder with their own wrapper type, and they reach for several different helpers to create that owner lazy. Because of this, HomeFragment and its sibling fragments do not read the same way. They should all use the standard Kotlin `Lazy` type and the same helper for creating the owner lazy, so the view-model setup is identical everywhere.

HomeFragment currently declares `viewModelLazy` as a `LazyValue` and builds `ownerLazy` through `Lazies.lazy(7, new LazyFactory(this, 8))`. It then passes that one lazy to `FragmentViewModelStoreFactory`, `ViewModelExtrasProvider` and `DefaultFactoryProvider` inside `createViewModelLazy`. The widget fragments already call `LazyFactory2.lazy` for their owner lazy, but they also type it as `LazyValue`. HomeWallpaperCategoryFragment uses yet another helper, `LazyProvider`. I would rather depend on `kotlin.Lazy` directly than keep a wrapper type, and I will use `LazyFactory2` everywhere because most fragments already call it.

In HomeFragment I import `kotlin.Lazy`, drop the `LazyValue` and `Lazies` imports, and switch to `LazyFactory2.lazy`. The mode argument 7 and the `LazyFactory` argument 8 stay the same, and so do the provider arguments 6, so the view model should resolve exactly as it does now. I still need to confirm that `LazyFactory2.lazy` and `createViewModelLazy` actually return `kotlin.Lazy`. I also need to check that any caller reading `viewModelLazy.getValue()` compiles against the new type. A test should create HomeFragment and assert that `viewModelLazy.getValue()` returns the same HomeViewModel instance on repeated calls.